When the schedule export in the share dialog finishes, the app is meant to open the saved PDF in a viewer. On current Android versions this fails: handing another app a plain file path from the external cache is rejected, so the PDF never opens. The success and failure toasts can also break, because they look up strings through the fragment after the dialog may already be dismissed. The saved schedule should open reliably in the user's PDF viewer, and the toasts should always appear.

When the background task returns "Success", onPostExecute dismisses the dialog and shows a toast. It then builds an ACTION_VIEW intent for the file under getExternalCacheDir() + "/ESS/" + fileName, using Uri.fromFile, and wraps it in a chooser. On newer Android a file:// URI passed to another app through an intent throws FileUriExposedException. That exception is not the ActivityNotFoundException the catch handles, so the viewer never opens and the app probably crashes. Also, the toasts call the fragment's getString. That is risky right after dismissAllowingStateLoss, or whenever the task ends after the fragment has detached, because getString then throws IllegalStateException.

My fix serves the file through FileProvider.getUriForFile with the authority "com.reflexisinc.reflexisess42". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer can read the content URI. Setting the flags on the inner intent should carry the grant through the chooser. I switch both toasts to context.getString so they no longer depend on the fragment being attached. The Uri import is no longer needed.

Other parts of the project still need a look. The manifest must declare a provider with this exact authority, and its paths XML must cover the external cache directory including the ESS subfolder. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch does not handle either. A test should check that after a successful export the started intent carries a content:// URI with the right authority, the read-grant flag, and the application/pdf type. It should also check that the success and failure toasts appear even when the fragment has already been dismissed.